The Toutiao express ad adapters are hard to read because several names say nothing about what they hold. In the feed list, the counter that tracks finished renders is just called `mCount`. Callback parameters throughout are named `v`, `v1`, `i` and `s`. Constructor arguments carry the `m` prefix that marks fields, which hides what is a field and what is a local. Please give these names that say what they mean, with no change in behaviour, so the render-completion logic is easier to follow and less risky to edit.

In the feed list, `mCount` is reset to zero before the listeners are attached, one per ad in `mExpressAdList`. Both `onRenderFail` and `onRenderSuccess` increment it and then call `checkRenderResult`. That method compares it with `mExpressAdList.size()`. It fires `onAdLoaded` when at least one view landed in `mRenderedViewList`, and otherwise takes its else branch. The comments explain that failures count too, but the name `mCount` does not say what is being counted. Elsewhere in the same adapter family there is also a field called `mCount` in the express native class, which makes cross-reading confusing. I'm renaming the feed-list field to `mFinishedRenderCount`, because it counts renders that finished either way, not successes. A name like "success count" would be wrong and would invite someone to stop incrementing it on failure, which would stall the batch. I'm leaving the native class's own `mCount` untouched; what it tracks there still needs a look before choosing a name.

The same pass covers the parameters. `onRenderSuccess` gets `width` and `height` in place of `v` and `v1`. In the native adapter, `onAdClicked` and `onAdShow` take `type`, `onRenderFail` takes `msg` and `code`, and `onError` takes `code` and `message`, which are passed on to `ToutiaoHelper.getAdError`. The native constructor's `mLineItem` and `mAdListener` parameters become `lineItem` and `adListener`, matching the feed list. That also removes the shadowing in `this.mLineItem = mLineItem`.

This is purely a rename, so the thing to watch is that every reference moves together: the reset, both increments, and the comparison in `checkRenderResult`. It also needs a check that `onRenderSuccess` and `onRenderFail` still override the SDK signatures. A test should confirm the existing behaviour. A batch where some renders fail and at least one succeeds should report loaded once all have finished, and nothing should be reported before the last callback.